Several activities look up their nav bar, list views, drawables, strings, layouts and colours through nonstandard resource holders like R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These should use the standard Android resource classes instead, so the screens resolve their resources conventionally and keep compiling.

Today the selector activity does three things through the odd holders. initView fetches navBar from R.ViewIds.navBar and recycleView from R.ViewIds.recycleView. It sets up the nav bar with R.DrawableIds.select_btn_nav_back and the string R.StringIds.button. getLayoutId returns R.LayoutIds.activity_selector_botton. It is unclear why those nested names exist at all. The standard R.id, R.drawable, R.string and R.layout classes are what the aapt-generated R provides, so I am pointing every reference there. I am keeping the resource names themselves as they are, including the misspelled activity_selector_botton. A rename would also have to touch the XML, and that is outside this task.

The behaviour has to stay the same. The back handling on LEFT_FIRST, the intent_string and username extras, and the casts through ViewFinder.getView are all left alone. The same substitution is needed in the other activities, including R.Color2 becoming R.color in setStatusBarColor, and I should grep for any remaining uses of the old holders. The real check is that the build compiles. A smoke test should confirm that each screen inflates and shows the expected nav-bar title.